This screen's code has small bits of noise that make it harder to read. There is a touch callback whose only body is an empty switch, some conditions are wrapped in extra parentheses, and a nested task is created through its outer class name for no reason. These should be tidied so the code reads plainly, without changing how the screen or its ads behave.

In MoreEffect, the callback in myTouchListener switches on motionEvent.getAction() with no cases, so it does nothing and only suggests logic that is not there. The null check on materialDialog in dismissAlertDialog has doubled parentheses, and so does the banner test on Home.adcountADSBanner % 2 == 0. The ll_next click builds the task as new MoreEffect.SaveFilesTask(true, false), although inside the class the bare SaveFilesTask name resolves to the same nested class. I am making the same kind of cleanup in the sibling screens: dropping the empty constructor in Erasering's task and the empty ACTION_DOWN/ACTION_UP checks in EditerMaker, removing stray brace blocks in ShareImage, and inlining a temporary boolean in MyWorkAlbum.

These are all meant to change nothing at runtime. I keep the callback method itself, because the listener type needs it, and leave it with an empty body rather than deleting the listener, since other code may register it. Removing the parentheses does not change evaluation order. The even/odd alternation between Google and Facebook banners and the dialog dismiss path stay exactly as they are. No new test is needed. The existing behaviour should still hold: saving from ll_next renders layout_main_frame, and banners alternate on successive visits.